The timer setup dialog reads and writes calendar fields by bare numbers: 11 for the hour and 12 for the minute. Anyone reading it has to remember the field table, or trust a comment that explains the numbers. The same habit shows up elsewhere in date handling. I want the start-time logic in the dialog to name the fields it touches, so it reads plainly and is hard to get wrong. This must not change behaviour: the same hour and minute are read and set, and the date, seconds and milliseconds are left as they are.

Today the dialog uses raw indices in four places. In initData, in the time-picker callback and in the current-time branch, it reads the current hour and minute with calendar!![11] and calendar!![12]. When fromSource is 0, timerMode is 0 and isCurrentTime is false, it sets the picked start hour and minute with calendar!!.set(11, …) and set(12, …). Field 11 is HOUR_OF_DAY and 12 is MINUTE, so the code is correct. The only help is a comment that decodes the numbers where they are set; the three reads have none, and that is the real problem. A reader could easily take 11 for HOUR, which is the 12-hour field at index 10. Such a mix-up would quietly break afternoon start times.

The fix is to use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. These constants are compile-time ints with the same values, so behaviour stays the same. I also cut the comment down so it says only HOUR_OF_DAY and MINUTE are set, and keep its point that the date, seconds and milliseconds stay at now. I considered a small helper that reads hour and minute into currentHour and currentMinute, since the same pair of reads happens three times. I chose not to add it: each call site also reassigns calendar and differs slightly around it, and the aim here is readability, not restructuring.

The same cleanup belongs in the other date code. The week-start checks compare DAY_OF_WEEK against 1 and should use Calendar.SUNDAY. DateFormatUtil's month-label helpers call get(1) and get(2) and should use YEAR and MONTH. The 0-based MONTH note stays, because the +1 still matters there. No edge case changes, because the values are the same. A test should pin down that a picked start such as 14:05 produces a calendar with HOUR_OF_DAY 14 and MINUTE 5 on today's date. This guards against anyone later swapping in HOUR.